The Opta tennis feed cannot be turned into our model objects yet. A season can't be built from its XML element, and its nested rounds, with their matches, are not collected. Seasons should fill themselves from the feed so the app can show tennis schedules.

Season today can only be rebuilt from a Parcel. Nothing builds it from the SAX attributes of a season element, and nothing routes the nested round elements into its rounds list. The other tennis types (Tour, Competition, Round, Match) are getting the same treatment, so Season has to follow their pattern. It needs a constructor that reads season_id, name, start_date, end_date and type, plus overrides of close and addField that delegate down the tree.

The delegation works like this. Only the last round in rounds can still be open. While it is open, every field and every close goes to it. Otherwise a "round" element starts a new Round, and anything else falls through to super. This mirrors Round's handling of matches, so nesting stays uniform, and an element's end closes the deepest open node first.

Edge cases: with an empty list, last is null and Season handles things itself. A missing season_id makes Long.parseLong throw, which I'm leaving alone. A test should feed season, round, match, end-match, end-round, round, end-round, end-season. It should check two rounds, the match attached to the first, and the season closed only at the final close.